The about screen's code calls its fragment, action bar, preference and Custom Tabs APIs through short names like s, j, r, A0, h, a, g, c, F1 and A. None of them says what it does, so nobody can tell whether the screen builds its settings fragment, shows the up arrow or styles the privacy-policy tab correctly. The share failure also tells the user "Video Downloader not Installed", which has nothing to do with sharing. Each call should read as the named library member it is meant to be, and the share error should describe what actually went wrong.

Today the activity's onCreate runs a fragment transaction through calls named s and j, but only when savedInstanceState is null, so a recreated activity does not stack a second copy. It then calls r(true) on the support action bar. The preference fragment sets the about entry's version text with A0("2.6 (18)"). The privacy handler builds a CustomTabsIntent through h, a, g and c, pins the package to com.android.chrome and launches with fragment.F1(). The share, rate and other handlers make their toasts with fragment.r() or fragment.A(). None of these names tells a reader what the call does, and that is the whole problem. The version label itself is not in question.

I'm restoring each call to the named member it matches, judging by its receiver, arguments and where it sits. The transaction that adds AboutPreferenceFragment into R.id.settings is replace, followed by commit. r(true) on an ActionBar is setDisplayHomeAsUpEnabled, which the NewsDetailActivity toolbar setup also uses. A0 on a Preference that takes a string is setSummary. In the Custom Tabs builder, the call that takes a colour is setToolbarColor. The no-argument call is enableUrlBarHiding, and the two boolean calls are setShowTitle and setUrlBarHidingEnabled. The fallback builder has no title call, and I keep it that way. For the fragment, F1 becomes requireActivity where launchUrl needs an activity. The r() toast context becomes getActivity, and A() becomes getContext. ReportFragment is getting the same kind of cleanup, with r() becoming requireContext and k2 becoming dismiss, so this follows one approach across the project. I'm not rewriting the handlers.

While I'm in the share handler, its catch shows "Video Downloader not Installed". The handler sends an ACTION_SEND text/plain intent, so the only realistic failure is that no app can take the share. "No app to share with" says that. SettingsActivity's share handler has the identical wrong message, so I change it there too to keep the two screens consistent. The rate and store handlers pin com.android.vending, and "App not Installed" fits them, so those messages stay.

Edge cases come from the nullability of each fragment accessor. requireActivity throws if the fragment is detached. In the first launch attempt that throw lands in the catch, but in the fallback branch nothing catches it. getActivity and getContext can return null, and a null context passed to Toast.makeText probably fails. These are click handlers on a resumed fragment, so detachment is unlikely, and I match what the existing calls evidently meant rather than change how the code behaves. Separately, the primary builder calls both enableUrlBarHiding and setUrlBarHidingEnabled(true). I keep both as they stand rather than quietly merge them.

Beyond this file and SettingsActivity, other places that still use short names on framework objects probably need the same treatment; NewsDetailActivity and ReportFragment are already being done. Once the real names are in, the compiler checks them against the library signatures, so a mapping to a member that does not exist shows up as a build error, though a swap between members with matching signatures, such as the two boolean builder calls, would still compile. That makes a full build the first thing to check.

For tests, an instrumented test should open the about screen and check three things. The preferences fragment sits in R.id.settings exactly once, including after a configuration change. The up arrow is enabled. The about preference's summary reads "2.6 (18)". A test that fires the share preference with no app able to take text/plain should see the "No app to share with" toast. The privacy handler is worth checking on a device without Chrome, to confirm it falls through to the fallback launch.